When I open the task filters screen, apply a responsible person or state without saving, and then reopen the screen, the old unsaved choice is still there. Every time the filters screen opens it should reflect only the saved filters, not selections left over from a previous visit.

In showFullScreenFilters the responsible field is pre-filled from the first entry in filters that has a non-zero respId. The picked values, though, live in the fields chosenResponsibleId and chosenTaskState. Nothing resets them when the screen is rebuilt, so a choice made during an earlier opening carries into the next one. The existing comment even says chosenResponsibleId "keeps its value between openings". That leftover value can then be applied even though the field on screen was reset or pre-filled from something else.

The simplest fix is to clear chosenResponsibleId to 0 and chosenTaskState to null right after inflating the layout and before the pre-fill loop runs. The loop can then set things from the saved filters as it does now. I could make these locals instead. But the click listeners probably read them as fields, and possibly other methods do too, which still needs a look. So I reset them rather than restructure. The outdated comment goes. A test should open filters, pick a person, leave without saving, reopen, and check that only saved state is applied.